The transaction refresher's background queues give no sign when they have finished their work. So the UI cannot tell whether a refresh is still running, and cannot update busy indicators when it ends. Owners of a task queue need a notification each time the queue has run empty.

Today the worker in TaskQueue takes pending tasks and runs each one. It reports any Throwable through QGlobalExceptionHandler and keeps going. Nothing tells the queue's owner that the backlog has drained, so the only way to learn it would be polling isIdle. Wrapping each submitted task does not help either, because a single task cannot know that it was the last one.

I want one optional callback that runs on the queue's thread right after the inner run loop ends, when the queue is empty. I read the field under the TaskQueue monitor but call it outside that monitor. Otherwise a listener that submits work or queries state could block other synchronized callers. The listener is set through a synchronized setter, and null means no notification. TransactionRefresher then has to register one notifier on mainQueue and on each per-cache queue it creates. That notifier hands off to the SWT thread and also fires when a refresh is scheduled. A test should check three things: the listener runs once after a batch drains, not once per task; it runs on the worker thread; and a missing listener changes nothing.